The shared base activity for the SDK's screens is out of step with the rest of the SDK. Views registered through its click-binding helper never reach the activity's `onClick`, so buttons on subclassed screens do nothing. Its menu and close broadcasts use a different sending helper from the one the navigator now uses. Its analytics pause/resume check also tests a different login value from the one used by event recording. All screens should wire clicks correctly, send the same broadcasts through one path, and gate analytics on the same condition as the other SDK entry points.

Right now `bindClickViews` forwards its ids to `AppUtil.setClickListeners(this, 0, ids)`. The second argument is the listener slot, and it gets a literal `0` instead of the activity. The activity implements `View.OnClickListener`, so the obvious fix is to pass `this`. `PelvoBexWindowAdsActivity` already calls `AppUtil.setClickListeners(this, this, ...)` that way. Until this changes, any subclass relying on `bindClickViews` gets views that never reach `onClick`. That is the one real behavioural fault in this class.

The broadcast sites are in the grid-menu path (code 26), mode 13 (code 33 with the flag as the action, followed by the close-menu broadcast) and the menu-flag branch (code 33 for both `flag_menu` and `flag_manual_menu`). They all go through `AppUtil.sendBroadcastMessage`. `PelvoBexNavigator` sends its code-38 logout broadcasts through `AppUtil.sendCodeBroadcast`, so I'm moving every call here onto that same helper. Keeping a second name alive would let the two paths drift apart. The actions, the codes and the order stay the same: mode 13 still sends 33 before `sendCloseMenuBroadcast`, and an unknown flag still sends no message but still sends the close broadcast. I'm not merging the two identical menu-flag branches. That's a separate cleanup and not needed here.

For analytics, `onPause` and `onResume` currently call `MobclickAgent` only when `LoginManager.getInstance().getAppKey()` is non-empty. `SdkUtils.recordEvent` is switching its gate to the static `LoginManager.getGameCode()`. If these two stay on the old value, events and session tracking could be gated by different conditions. I'm changing both lifecycle methods together, because the comment requires them to stay paired: if only one changed, an activity could report a pause with no matching resume. I should check that `getGameCode()` is populated by init on the same schedule `getAppKey()` was. If it is set later, early activities would quietly skip analytics.

Other places still need a look. Any remaining callers of `sendBroadcastMessage`, `sendMessageBroadcast` or `getAppKey` across the SDK should be found and moved, probably including other activities and services. A test should check three things. First, clicking a view bound through `bindClickViews` calls the subclass's `onClick`. Second, close-menu handling in mode 13 sends code 33 on the flag action before the close broadcast, and the menu flags send 33 on the package-prefixed `_APPAAME_ACTION_MESSAGE_POSTFIX` action. Third, `MobclickAgent` pause and resume fire only when a game code is present.